The financial home screen shows wrong or stale content. If the user switches tabs while a request is in flight, the reply for the old tab is drawn into the new one. When the product list comes back empty or missing, the previous products stay on screen, and a missing list can crash the next layout pass. A freshly loaded carousel does not refresh. Buy-button backgrounds in one row can change the look of other rows. Pending handler work can still run after the screen is closed. Each tab should show only its own, current data.

In updateViewData, the "getalllist" and "getfundall" branches both call bindListData without checking which tab is active. bindListData then calls switchTab(tabType) and binds whichever half tabType selects. So a slow product response that arrives after the user has moved to the assets tab is bound into the assets tab, and the reverse also happens. The comment above switchTab even describes this behaviour. I want each response to bind only when its tab is current: tabType 0 for "getalllist" and 1 for "getfundall". That way switchTab never flips the view because of a stale reply. Dropping the reply is enough, because refreshData asks the server for the current tab when the user returns. The user-status handling in the "getalllist" branch still runs whatever the tab, since it is not tied to the product list.

In the tabType 0 path, productList is assigned straight from the response, and notifyDataSetChanged only runs when the list is non-null and non-empty. An empty reply therefore leaves the old rows visible. A null reply is worse, because getCount reads productList and will fail at the next layout. I will swap a null list for an empty ArrayList and notify the adapter every time. The tick refresh (tickMessageId and refreshProductTicks) still only makes sense for a non-empty list, so that stays behind the size check. I prefer this to a null check inside the adapter, because other code probably reads productList too, and a list that is never null is simpler.

carouselList is replaced but nothing tells the UI. messageHandler probably drives the carousel through message 100, so I will send that message when a non-null carousel list arrives. I should check that handling message 100 twice, once from earlier setup and once here, does not start two overlapping timers. Because the handler posts delayed work, I will also clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That stops queued messages from touching views after the activity is gone.

In the adapter, buyButtonContainer is inflated from a layout, so its background drawable probably shares constant state with the same drawable in every other row. If row code changes that background's color or state, the change leaks into other rows. Calling mutate() once when the holder is created gives each row its own copy. Doing it at holder creation, not on each bind, avoids repeated allocations.

Tests should check four things. A "getalllist" reply received while tabType is 1 leaves the assets tab unchanged, and the reverse holds for "getfundall". A null or empty product list clears the rows without throwing. A carousel reply posts message 100. After onDestroy, the handler has no pending messages.